In the QR scanning screen of ParalelScanQRHp2Activity, the analyzer keeps a redundant local alias of the barcode scanner field and calls it instead of the field. The scanning path should use barcodeScanner directly, with scanning behaviour left unchanged, so the code is simpler to follow.

Right now the camera setup creates the ML Kit scanner into the barcodeScanner field when needed, then copies it into a local variable named scanner. The ImageAnalysis analyzer lambda calls scanner.process on each frame. The alias adds nothing. It points to the same object as the field and just gives a reader two names to keep track of. The sibling screens are getting the same kind of tidy-up, with duplicated code folded into existing helpers. I want the analyzer to call barcodeScanner.process directly and drop the local.

One thing to check is whether a lambda can read the field directly. It can, because it captures this, and there is no effectively-final requirement on fields. The catch is that the lambda now reads the field on every frame instead of a value fixed at setup. So if barcodeScanner is ever closed or reassigned while the analyzer is still running, it would pick up the new value, and I should look at the teardown code for that. Otherwise behaviour should stay identical: first matching QR is taken and frames are closed as before. A manual scan check is enough.